The DAO base interface now accepts nullable items, lists and cursors in its values, list and single methods, so that Java callers and nullable inputs can go through the same contract. DealStageDAO still declares non-null overrides, which no longer match and will not compile. It should match the updated contract and follow the other DAOs' style for building where clauses.

IBaseDAO now declares values(item: Item?, ...), values(items: List<Item>?, ...) and list(cursor: Cursor?). DealStageDAO overrides both values methods with non-null DealStage and List<DealStage> parameters, so the overrides no longer line up with the interface. Its list(cursor: Cursor?) override is already nullable and can stay. The fix is to make both values parameters nullable. The bodies pass straight through to DealStageTable.contentValues, so that table's overloads probably have to accept nullable input as well; I still need to check them. I am not adding a null check in the DAO, because the interface has chosen to allow null and the other DAOs just forward it.

In the pipeline query I switch where("pipeline_id") to the "pipeline_id".where() extension form, as DealItemDAO now does, and I expect the clause to stay the same. A blank or null pipelineId must still give no where clause and return stages of all pipelines, ordered by _id ascending. A test should pin down both the filtered and the unfiltered result.